The practice module's data-binding implementation classes do not agree on where their variable ids come from. This sync-home binding reads them from `app.core.practice.BindingVariables`, while sibling bindings such as the course-category and delete-textbook ones use `app.binding.practice.BindingVariables`. Callers that pass ids from the shared common `BR` class into `setVariable` can get false back, or listeners can miss change notifications, if those ids differ. All practice bindings should match variable ids and report changes against the one shared `BR` the rest of the app uses.

Today `setVariable` in this sync-home binding compares `variableId` against `BindingVariables.loadingState`, `visibleFlag` and `clickListener`, imported from `app.core.practice`. It routes `visibleFlag` to `setSyncVisible` and `clickListener` to `setOnClick`. Each setter ORs its dirty bit (0x1, 0x2, 0x4) and calls `notifyPropertyChanged` with the same holder's id. Other bindings in the module import a `BindingVariables` from a different package. So a caller holding one id table and a binding checking another probably fall out of step. The symptoms would be a silent false from `setVariable` (the unknown-id branch) or notifications carrying an id nobody listens for.

I could keep a local holder and make it mirror the shared ids, but that leaves two tables to keep in step. Instead I'm pointing every binding at `com.velrevex.common.BR`, across this file and the sibling impls, including the report binding's `BR.all` comment. The mapping logic stays the same: the same names and setters, the same casts that throw on a wrong type, and the same dirty bits. Only the source of the integer ids changes.

Before relying on this, I need to confirm that common `BR` actually declares `loadingState`, `visibleFlag` and `clickListener`, plus the names the other files use. I also need to check whether anything still imports either `BindingVariables` holder. A test should call `setVariable` with `BR.loadingState`, `BR.visibleFlag` and `BR.clickListener` and get true each time. An undeclared id should return false, and a non-Boolean value for `visibleFlag` should throw `ClassCastException`. A registered property callback should see `BR.visibleFlag` when `setSyncVisible` is called.